The packet classes' write and readFrom methods declare no checked exceptions, so a failure while writing to or reading from the stream cannot reach the code driving serialization. Callers should be able to see I/O errors and decide how to handle them.

Today SerializedEntry.write and readFrom take a DataOutputStream or DataInputStream and declare nothing. Their bodies sit inside try blocks, so any handling of stream errors has to happen locally. StringPacket shows the same limit more plainly: it calls writeString and readString with no try at all, which probably only compiles because those helpers don't expose IOException. I want the signatures to declare IOException. That lets the error travel up honestly, instead of being swallowed or wrapped in an unchecked exception inside each packet.

An override in Java cannot add a checked exception its parent method lacks. So the abstract write and readFrom on Packet must declare IOException too, and every subclass should follow in step: RegionTag, ConfigPacket, SavedPiece, SerialRegion and the rest. Anything that calls these methods will then need to catch or propagate, which still needs a look. The existing try blocks stay for now. A test should drive a packet against a stream that fails and check that the caller actually receives an IOException.